In the prompt sheet, a picked document shows only as its bare file name. It should look like a recognisable file: an icon for its kind next to the name. That way users can confirm at a glance that they picked the right document before submitting it.

Right now DocumentMediaForm hands MediaForm a preview lambda that renders nothing but Text(it.name). The picked file appears as plain text with no hint of whether it is a PDF, an office file or plain text. The audio/video form has the same gap in a worse form: its preview is empty. I want one shared preview for both forms rather than styling the Text locally in each. So I pass GenericFilePreview the name and the file's type, and it handles the icon-plus-name layout.

The type goes in lowercased with Locale.ROOT. That makes the icon lookup independent of how the extension is cased, and of the device locale (a Turkish locale would otherwise turn "TIFF" into a dotless "tıff"). Once the Text import is no longer used in this file, it goes. AudioVideoMediaForm gets the same call. A test should check that an uppercase type such as "PDF" picks the same icon as "pdf", and probably that an unknown type still shows the name with a fallback icon.